WmiSpreadsheetProperties still overrides the old command hooks, actionPerformed and isEnabled(WmiView). The other spreadsheet and worksheet commands now override performAction and acceptsView instead. This command needs to follow the same contract so that opening its properties dialog and enabling it keep working the same way.

Right now WmiSpreadsheetProperties gets the active spreadsheet from WmiSpreadsheetComponent.getActiveSpreadsheet() in actionPerformed and opens the properties dialog only when one exists. Its isEnabled(WmiView) ignores the view and returns true only when a spreadsheet is active. The sibling commands are being moved to performAction and acceptsView: row insert, row delete, row height, resize grid, show headers and the import command. This class has to match them. Otherwise the @Override annotations probably stop compiling, or the hooks stop being called. Whether the base class in the hierarchy declares the new names still needs a look.

I only rename the two methods and leave their bodies as they are. The null guard stays, so nothing happens without an active spreadsheet. Enablement still depends only on whether a spreadsheet is active. A test should check that acceptsView returns false with no active spreadsheet and true with one. It should also check that performAction does nothing when there is no spreadsheet.